The base adapter class that all our list and grid adapters extend is called BaseListAdapter2. It sits beside BaseListAdapter, which extends it, so the "2" suggests a second version and hides what it is for. Rename it to something descriptive, with every adapter behaving exactly as before.

HomeGovPager's inner HomeListAdapter extends BaseListAdapter2 and imports it from cn.gov.ak.adapter. It shows a header row at position 0 and items[position - 1] after that. The only problem is the name. BaseListAdapter extends BaseListAdapter2, so the numbered name reads as if it came after BaseListAdapter, when it is really the more general parent. I'm renaming the class to BaseItemListAdapter. I'm not folding it into BaseListAdapter, because that class adds single-layout ViewHolder handling that the multi-type adapters here, such as the ones with TYPE_TITLE and TYPE_ITEM, probably do not want.

The rename has to reach every subclass and import. That includes BaseListAdapter itself and the many pager, activity and fragment adapters, plus the class file and any other references. Nothing in this file changes except the import and the extends clause. There is no behaviour to test. A clean compile, plus a search confirming that no BaseListAdapter2 references remain, is the check.